The lifecycle registry type is still called TaskHolder, which says nothing about what it is. It is really a lifecycle registry. LifecycleDispatcher2 and the other code that holds, observes or returns it should refer to it under a name that reflects its role. That makes the lifecycle wiring readable, and it must not change any behavior.

LifecycleDispatcher2 keeps a final field `lifecycle` and takes the registry in its constructor, where it calls `addObserver(this)` to register itself. The header comment also says that on destroy it detaches from the owner's registry. All of this is typed as TaskHolder, a name that hides that the object is the lifecycle registry being observed. I am renaming the type to Lifecycle3 rather than wrapping it or adding an interface. A pure rename keeps the field, the constructor signature shape and the observer registration exactly as they are, and the existing name gives no reason to keep two types.

The type is referenced elsewhere, so those places need the same rename. LifecycleService.getLifecycle casts the dispatcher's registry to it. EmojiInitListener stores it and unregisters from it. A case in SwitchCallback casts a target to it before clearing a task callback. I still need to search for any other TaskHolder references so nothing stale remains. The comments in this file should name the new type too. The check is just that everything compiles and that constructing the dispatcher still registers it once on its registry.